The share sheet's app grid shows no apps. Its view gets a generic file-locating object as its peer, one that knows nothing about the grid or its view. The sheet should list each shareable app as an icon and label, plus a last "more" cell that opens the system chooser, and send a tapped app back to the sheet.

Today `getSharingGrid` in `ViewComponentImpl` checks that the view is a `SharingAppGridView`, casts it, and then throws the cast away. It builds a `FileLocator` from just the `HostContext`. `AppComponents` is fetched and not used. So the peer the grid view hands out has no reference to its own view, and nothing can lay out cells in it or send click events from it. The declared return type, the `IllegalStateException` message from `describeWrongViewWrapper`, and the constructed object all name `FileLocator`, so they all have to change together.

I'll return a dedicated grid peer built from the cast view and the `HostContext`, instead of adding grid logic to `FileLocator`. That class is clearly a different concept. The `SharingAppPeerHolder` interface, `SharingAppGridView`'s generic type and `makePeer`, `StockSharingAppPeer`, and the dialog peer's `gridViewPeer` field all switch to the new type at the same time. A test should check that a wrong view still throws the same exception, now naming the new class. It should also check that the returned peer wraps the very view passed in.